If the native ad is released while a load is still pending, a late ad-loaded callback can reach the listener after the loader reference has been cleared, and the app crashes. Such late deliveries should be ignored quietly instead of crashing.

The listener built on the AdLoader in the native ad class calls upArapuNatives.isLoading() straight away. Since release() clears upArapuNatives, any ad the SDK delivers after release makes that call on null and throws. The fix belongs in the callback, because the SDK decides when it fires and release() cannot cancel delivery that is already on its way. I'll guard the existing check: if upArapuNatives is null, return before touching it and leave mUpArapuNatives alone. The rest of the callback keeps its current behaviour, including the isLoading() check and the notifyClosed() call.

I'm not changing that loading rule here. The banner side is being reworked separately (its failure path, its click handling, and a destroy() call in release()), so the native path stays narrow. I'll update the comment so it covers the post-release case. A test should call release(), then invoke onUnifiedNativeAdLoaded. It should confirm there is no exception, that mUpArapuNatives is still unset, and that no notification fires.